Image loading has no concrete engine behind it when the app starts. Any code that asks the shared image loader to display an image can hit an empty implementation. The app should have a working image engine available from startup, so images load reliably across all screens.

AppInitializer's startup callback registers an ActivityLifecycleTracker on the application and sets the callback and stateListener on VersionProvider's singleton. It never tells the ImageLoader singleton which engine to use. Callers that go through ImageLoader.getInstance() probably find its value unset and cannot load anything. The loader seems built to be swappable behind that value holder, so I'll keep that indirection. I won't have each caller pick an engine. I'll assign a GlideEngine in the same place as the other singleton wiring, right after the VersionProvider listeners.

This only works if the startup callback runs before any screen asks for an image. getPriority affects when this initializer runs, and I still need to check how that plays out against other initializers that might load images early. Other files add GlideEngine and the Glide dependency, and I need to confirm those are in place. A test should check that after initialization ImageLoader.getInstance().value is a GlideEngine and not null.